The private chat screen no longer builds against the reorganised app modules. The base chat activity, the private-message view model, the shared utilities (network check, debug logging, image loading, dialogs), the DI component and the data models have moved or been renamed, and sibling screens such as group chat and profile are being moved onto the same API. The private chat activity should compile and behave exactly as before: sending messages and creating a new chat, typing and online status, blocking and unblocking, push notifications to the friend, and the empty state and toolbar.

Right now this activity is written against an API that no longer exists. It imports a ChatViewIds holder, a debug logger under app.debug, a ConnectivityChecker, a UiHelper, and a view model class named ChatPrivateViewModel. It overrides hooks called setupActivity, onResumed and navigateHome, and it calls setters like setLoadingMore, setChatMsgViewModel and setMainComponent. The base class and the group chat screen now expose plain properties (loadingMore, chatMsgViewModel, mainComponent, navigatingHome) and hooks named setUpUI, onReturn and onBackFallback, so the private screen has to follow.

The fix is to port the file to that surface, not to add compatibility shims in the base class. Group chat is already being moved the same way, so aliases would only leave two vocabularies in place. I switch to PrivateMessageViewModel and map each call to its counterpart. savePrivateChat stays. sendMessage becomes saveMessage. The live-data getters become getPrivateChatLive, getFcmResultLive, getChatUserLive and getFriendChatLive, and they return nullable types, so I assert them. loadChatUser becomes setCurrentUser, resumeListening becomes observePrivateChat, prepareChat and startListening become observeChatUser and observeFriendChat, saveCloneMessage becomes sendMessage2, and setMode becomes updateAction, which takes a Long. View lookups move to R.id. findCachedView stops being an override because the base no longer declares it. Injection goes through appComponent.getPreferences() and injectChatPrivateActivity.

Some names on the input objects are unclear. For block state, blockUserInput uses setSyncCount, setLastSyncTime and getOldName, and friendInfoInput uses setOffset. I use them because group chat uses setOffset the same way, but their meaning still needs a look in the input classes. The models change too. BaseMessageModel's parameter names no longer line up, so I pass it positionally in the order user id, text, time, status. ChatUserModel's id field is now uid. ImageLoader and DebugLog are reached through a singleton instance, the image call takes an explicit null before the error drawable, and the confirm dialog goes through showMessageDialog with new parameter names.

A few spots need care beyond renaming. applyChatUser used to call setInputEnabled and then compare the adapter against animateMessages, which it never updated. Now it assigns animateMessages from canReceiveMsg() directly and syncs the adapter's online flag from it. The typing status wrapped String.format around String.format, so a name containing a percent sign would be formatted a second time; one call is enough. The push payload used friend!!.id, which now becomes friend?.id. updateInputState reads both isBlock and isBlocked and picks the hint from isBlock, so I re-check which observed record writes which flag. The friend-chat observer sets isBlock and applyChatUser sets isBlocked.

A missing friend argument still ends the screen early, now through onBackFallback. That override still resets the chat mode to 0 before delegating when a private chat exists. onPause still stops listening, clears loadingMore and cloneSent, and resets the mode. The user1/user2 ordering also stays as it is: the lower id is always user1, and its name, avatar and action come along with it.

Tests should pin down several behaviours. Creating a chat must put the lower id in user1 with the matching name, avatar and action, and write the first message through saveMessage. The typing subtitle must contain the friend's name. Input must be disabled with the right hint for each block flag. A push must go out only when chatStatus is 0. A null friend must not crash the payload setup. Resuming must re-subscribe to the private chat.